When the buy channel updates, the subscription SDK's client config is not rebuilt from the new channel. The listener in SubscribeHelper waits for SubscribeEvent, but the buy-channel update is posted on the bus as a different event. The SDK should pick up the current buy channel whenever the channel changes.

Today SubscribeHelper registers a nested SubscribeEventListener whose onEventAsync takes a SubscribeEvent and calls d_2.a with the app context and a fresh buildClientConfig(). The buy-channel update is posted by SdkInitializer as an EmptyEvent, so the listener never runs when the channel changes, and the SDK keeps a config built from a stale channel. The smallest fix is to change the parameter type of the subscribed method to EmptyEvent, import it, and update the doc comment. The body stays as it is. I am not adding a new event type, because the poster already exists.

EmptyEvent looks like a generic signal, so other posters of it would also trigger a re-apply. That probably only costs a redundant config push, but I still need to check who else posts it. The comment already says every registerEventBus call adds another subscriber, and I am leaving that as it is. A test should post the buy-channel update and check that the SDK receives a client config built from the updated channel.